The code and tests hard-code the raw integer 2131230825 as the expected "Key" for btn3. The share intent is also built from a literal action string. Resource ids change whenever resources are regenerated, so the test breaks for no real reason. Both should use the named symbols.

Right now the Javadoc on goToNextLevel says btn3 gives Key 2131230825, and the test asserts that exact integer. The extra is the clicked view id, so the real value comes from the generated R class. Any new or reordered resource can shift it, and the test then fails even though the behaviour is correct. The fix is to refer to R.id.btn3 in both the comment and the assertion. I don't want to look up whatever the current number is and paste it in, because that just hides the same trap.

While I'm in this file, the share intent uses the string "android.intent.action.SEND". Intent.ACTION_SEND is the same value and reads better. The share behaviour itself does not change. The test should keep pinning three things: the WebViewActivity component, Key equal to R.id.btn3, and that the activity is finishing.